The sign-in calendar screen still pulls in a status-bar helper, an event bus and a general helper from packages with unclear names that don't match the rest of the app. Other screens are being moved onto the project's own utility classes and the standard event bus. This screen should follow them, so the project uses one consistent set of helpers. Loading the month's sign-ins and submitting a sign-in must keep sending the same user ID and FKEY. Posted sign-success events must still reach whoever listens for them.

Today `SignActivity` calls `AppUtil` from package `o` in two places, `loadSignList` and `submitSign`. Both read the current user's ID with `AppUtil.getParams(this).get(getString(R.string.user_id_key))` and set the FKEY parameter with `AppUtil.getKey("USER_ID")`. It also imports `StatusBarUtil` from `az` and `EventBus` from `o`. These package names are unclear and out of step with the other activities. Those are switching to `CT`, `DeviceInfo`, `HttpUtil` and `MD5` under `cn.evvito.solly.nmgdj.util`, and the new fragment already imports `CT`. So the fix is to point this screen at the same helpers: `CT.getUserInfo` for the user map and `CT.getFKey` for FKEY.

I could leave a thin `AppUtil` behind that forwards to `CT`. But the sibling screens call `CT` directly, and a forwarding layer would just keep the unclear package alive. The `what` codes 4 and 69, the URLs and the listeners stay as they are. Only the helper calls change.

The event bus needs the most care. After the switch this class uses `org.greenrobot.eventbus.EventBus`. If any subscriber for `SignSuccessModel` still registers on the old bus, posts from here would silently go nowhere. I still need to check every poster and subscriber and move them together. The status-bar helper moves to the `statusbar` package, and I should confirm its method signatures match what this class calls.

A test should check two things. First, both requests still carry USER_ID taken from the stored user info and an FKEY equal to what the old helper produced for "USER_ID". Second, a successful sign-in still delivers its event to the registered listener.